On a signed-in start with no section selected yet, Home shows nothing. The repository needs a selected section before it can load, and the view model only loads once one is set. Home should show the school's first Home section until the user picks another, so the first screen has content instead of staying empty.

Today fetchSection calls currentSection.requireCurrentSection(), so with no selection it probably throws rather than loading anything. HomeViewModel only calls load() when the collected section is non-null, so nothing is fetched either way. I plan to read the current value from the flow with first(). If it is a DiningStateUpdate, I use its id. Otherwise I fall back to the sections list: the cached value, or loadSections() if that is empty, and I take the first entry whose type is DiningTab.HOME. The cast of currentSection to SectionsRepository only works if the use case is backed by that repository, which I still need to check. Any failure in the fallback, including the cast, a failed load or no Home section at all, returns Failure(GenericError) instead of throwing.

The view model also has to change. It should load when the section is null, after waiting for the school to be non-null, or when the selection is a Home section, and not reload for other tabs. An instrumented test should launch signed in and see the first Home section's posts.